Subclasses of the item selector only have low-level hooks today: how a row is created, how a row is refreshed, and the raw select and remove calls. A selector that wants its own row widget, or wants to react when a row is ticked or cleared, has to override those internals and hope the rendering loop still calls them the same way. We want a small, clearly documented set of extension points for building a row, refreshing it, reading the chosen items, and handling tick and untick. Existing behaviour must stay the same.

Right now the selector's rebuild routine gets or creates a Cell4 for every chosen item and for the trailing item, and then calls updateView directly with the selected and focus flags. The single-item case passes true for the last flag. createView builds a plain Cell4 bound to this selector. Subclasses that want custom rows or extra behaviour have to override createView or updateView, which are the internal plumbing. Select and remove go straight through selectItem and removeItem. What is missing is a documented layer between the internals and the subclasses.

I'll add thin protected hooks that delegate to the current code, so default behaviour does not change. createView forwards to createItem, and createItem builds the Cell4. renderCell forwards to updateView, and the rebuild loop calls renderCell from now on, so an override takes effect there. onActivate and onDeactivate wrap selectItem and removeItem. getEntries is a final accessor over getItems, because subclasses should read the entries but not redefine them. I won't rename or drop updateView or createView, since existing subclasses probably override them, and delegating keeps those overrides working. Whoever calls into tick and untick probably still calls selectItem and removeItem directly, and that needs a look if the new hooks are meant to fire from the rows. A test should check two things. First, an override of renderCell is called for the chosen rows with the same flags updateView used to receive. Second, the default output is unchanged.